The search entry points in RalvozaActivity, from both the menu item and the hardware search key, build their intent with a hand-typed "android.intent.action.SEARCH" string. This should use the framework's named search action, so a typo can't silently break search and the intent reads as a standard search.

Right now both the mm_search menu branch and the search-key handler create an Intent for PoiListActivity. They set the action with the literal "android.intent.action.SEARCH", add FLAG_ACTIVITY_CLEAR_TOP and start it. The string has the same value as Intent.ACTION_SEARCH, so nothing misbehaves today. But a raw string isn't checked by the compiler, and it hides that this is the platform action PoiListActivity presumably filters on. I'll swap both call sites to Intent.ACTION_SEARCH rather than add a local constant, because the framework already provides the canonical name.

Behaviour stays identical. The flags, the target class and the false return from the key handler are untouched. The same literal appears in RalvozaListActivity's menu and search-key paths, so those get the same treatment for consistency. Any test only needs to confirm the started intent still carries the search action and CLEAR_TOP flag.